Creating a team can crash after the user takes a profile photo with the camera. This happens if the user cancels the camera, or if Android recreated the screen while the camera was open. In either case the app should return quietly or go on to cropping the photo, not crash.

Right now the requestCode 4 branch of onActivityResult calls startPhotoZoom on outImage without any checks. outImage is a field set when the camera button is pressed, so it is null if the activity was destroyed and recreated while the camera app was in front. That gives a NullPointerException. The branch also ignores resultCode, so after a cancel it still tries to crop a file that may not exist, or may be a leftover from an earlier shot.

I'll do the crop only when resultCode is RESULT_OK. If outImage is null, I'll rebuild the File from the fixed camera path, "/newhead.jpg" under AbFileUtil.getImageDownloadDir. This is probably the same path the camera button uses, but I still need to check it matches. I'll call startPhotoZoom only if that file exists. I'd rather rebuild the path than save it in onSaveInstanceState, because the path never changes and this keeps the fix inside the one branch. Tests should check three cases: a cancelled capture does nothing, a recreated activity still crops the photo, and a missing file doesn't crash.